The ICX compiler selection tab hands the base selection tab the very collection the ICX provider returns. That collection may be shared, unmodifiable or more narrowly typed than Collection<CompilerProduct>. The tab should get its own list it can freely use, and the ICC tab should behave the same way.

Today IcxSelectionTab.getAvailableCompilers returns IcxCompilerProvider.getAvailableCompilers(toolChain) directly. Whatever the base CompilerSelectionTab does with that result, such as sorting it or adding entries, lands on the provider's own collection. If that collection is cached or unmodifiable, it either changes provider state or throws. If the provider returns a collection of a narrower compiler type, it probably does not fit the declared Collection<CompilerProduct> at all. Copying into a new ArrayList fixes both cases: the diamond infers ArrayList<CompilerProduct> from a collection of any subtype, and the tab owns a fresh mutable list on every call.

I prefer this over changing the provider's return type or having the base tab copy defensively. It keeps the provider untouched for its other callers and gives each tab an explicit, narrow contract. IccSelectionTab needs the identical copy for IccCompilerProvider. A test should check that changing the returned list leaves the provider's result unchanged, and that an empty provider result gives an empty, modifiable list.